The exhibitor journey test on the event map checks only the happy path: tapping Globex's booth shows the place and a visible information button. Nothing verifies that a place with no exhibitor, such as the Main stage, keeps that button hidden. A regression could show an information button that leads nowhere. The test should cover both cases in one map session, the non-exhibitor place first and then the exhibitor booth.

Right now the test opens the Map view and finds the MapView. It then waits, using settle, until projecting Globex's booth coordinate to screen lands on a rendered feature in "place-fill-layer". It dispatches a down/up MotionEvent pair at that point, waits for "Globex" to appear in the texts, and asserts that pellatro_information_button is VISIBLE before clicking it. The wait-then-tap logic is written inline for a single coordinate, so a second place would mean copying it.

I'll turn the wait-and-tap into a local function, tapPlace, that takes a LatLng. It stays inside the test because it closes over map and mapView, and the settle-until-rendered guard applies the same way to any place. I'll look up the information button once, before the first tap, since both assertions use the same view. First I tap the Main stage at a nearby coordinate, wait for "Main stage" in the texts, and assert the button is GONE. Then I tap Globex and keep the existing VISIBLE assertion and the click that follows.

Order matters. Going non-exhibitor then exhibitor shows the button moving from hidden to shown after a selection change. It also leaves the later flow starting from Globex as before. The Main stage coordinate has to land inside its own polygon and not Globex's. The polygon guard only confirms some place is rendered there, so the "Main stage" text wait is what proves the right place was selected. I assume the test data defines Main stage with no exhibitor, and that probably needs a check.